On a tablet, opening a chat from the main screen shows it in the right pane beside the lists. When the device is turned, the whole screen closes instead of keeping that conversation open. Rotation should leave the activity running, with the same chat still showing beside the lists and its header still naming the contact. This matters because tablet users rotate often, and losing their place in a conversation each time makes the split layout unusable. The behaviour should be covered by a test so it does not regress.

In ChatFragment.onStart, the fragment checks whether `this.chat` is null or the communicator is not logged in. If either is true, it closes the activity rather than show an empty chat. On a first open the chat is already resolved. After a configuration change, though, the fragment manager probably restores the fragment in main_right_pane with its `chatId` but without the `chat` object. So onStart sees a null chat and finishes the main activity, which is exactly what a tablet user experiences when the screen turns.

I could try to carry the chat object through saved state, but it is a live manager object and is probably not parcelable. Resolving it again from the id is simpler. `getOrCreateChat()` already does that lookup, so in onStart I call it when `chat` is null and `chatId` is not, before the existing guard runs. The guard keeps its meaning: a fragment with no id at all, or no logged-in session, still closes. Recreating the view also re-runs onCreateView, which registers the broadcast receiver. That receiver should be unregistered in onDestroyView as well as in onDestroy, so a recreated view does not leave a second registration behind. Unregistering it again in onDestroy is probably harmless, but that is worth a check.

The test uses `@Config(qualifiers = "sw600dp")` so the two-pane layout is used. It starts the main Activity with an "action.show.chat" intent carrying `chat_id` and `remoteParty` set to Bruno, and waits until a ChatFragment sits in main_right_pane. Then it calls `recreate()`. It should assert that the activity is not finishing and that ui_chat_header_name still reads "Bruno Keller". That pins down both survival and the right conversation. It needs the `assertFalse` and `Config` imports, and the class comment should mention the rotating-tablet case.